Sign-up form fields whose validation pattern comes from the server as "/body/flags" (for example "/^[a-z]+$/i") never validate correctly: valid input is rejected. Such patterns should be matched by their body, with their flags applied.

String.getRegexBody currently takes the body up to the first slash. For a delimited pattern, that first slash is at index 0, so substring(1, 0) throws. The catch prints the stack trace and returns the whole string, delimiters and flag included. String.toRegex then compiles "/^[a-z]+$/i" whole as the regex, delimiters and flag included, which no ordinary input can match. So the body was never extracted for the very case it exists for.

The body ends at the closing delimiter, which is the last slash, so I switch to lastIndexOf. This also keeps any slash inside the body. "/abc/i" gives "abc". With no slash, or only a slash at index 0, substring still throws and the string is returned unchanged, as before. The case-insensitive flag still comes from isCaseInsensitivePattern in toRegex. A test should build a sign-up text field with pattern "/^[a-z]+$/i" and check two things: "Robin" validates, which proves the body and flag are applied, and "Robin7" fails.